The failure helper called when a list of backgrounds is empty is named `a41`, which says nothing about what it does. The same opaque name turns up in many files. It should get a descriptive name everywhere, including the doc comments that mention it, so readers can tell these are throw paths.

In GlassChipKt, two empty-input branches call `a41.x()` and then return a dummy zero (0L in one place, 0.0F in `minContrastRatio`). The Javadoc on `minContrastRatio` also names `a41.x()`. The name hides the intent: these calls are probably meant to throw, and the zero return is only there for the compiler. Other files call the same class through `f`, `r`, `v` and `z` in similar "not reached" positions, so I am renaming the class, not wrapping it here. A local alias would leave every other call site still opaque.

This is a pure rename. The method names `x`, `f`, `r`, `v` and `z` stay as they are, and so do the fallback returns, so behaviour should not change. Every code reference has to move together or the build breaks, and the comments should move with them. A test of `minContrastRatio` with an empty list should show the same outcome before and after the rename.